Two tests in the "mine" screen suite are fragile. The tab helper assumes the "mine" tab is always at pager position 2, so adding or reordering tabs silently points it at the wrong page. The QR-code test treats any drawable on the image view as success, so the layout's placeholder counts as a loaded code. The tests should find the tab by its title ("我的") and confirm the QR image has actually arrived from Picasso.

In `mineTab()` I set `currentItem = 2` on `R.id.main_pager` and then look up the `MineFragment`. That hard-coded index is only right while the tab order stays as it is. Searching `0 until adapter.count` for the page whose `getPageTitle` equals "我的" ties the helper to something meaningful instead. If no tab matches, `first` throws, which is a clear failure and better than quietly landing on another tab. I use `adapter!!` because a pager without an adapter means the screen is broken anyway.

The QR test waits until `qr_iv.drawable != null`. The layout probably sets a placeholder, so that condition holds at once and the test proves nothing about the loaded code. Checking for non-null is too weak, and I don't want to compare against a particular resource either. Once Picasso delivers, the view holds its own drawable class, so I check that `javaClass.simpleName` is "PicassoDrawable". I use the name because the class is probably not public. Picasso hands completed loads to the main thread in batches of about 200 ms. Under a paused Robolectric looper those never run unless time moves forward, so each poll idles the main looper for 200 ms using `java.time.Duration`. The test should pin down that the tab is found by its title, and that the QR view ends up showing Picasso's output and not the placeholder.